The view binding classes, such as the facility-info, help, FAB menu and navigation header bindings, take their layout and view ids from res.ViewIds and res.LayoutIds, not from the app's own generated resource class. These bindings should use the app's real resource ids, so that what they inflate and look up matches the app's actual resources.

Right now EnterFacilityInfoViewBinding reads edit_text, text_layout and country_selector from ViewIds, and passes LayoutIds.enter_facility_info_view to the two-argument inflate. That inflate attaches the merged children to the parent, and bind(parent) then searches the parent for them. Some of the other bindings follow the same pattern with their own ids, while others inflate with attachToParent set to false and bind the inflated root. The structure is sound. The problem is only the source of the integers, which should be the app's resources under de.ixnora.android.R. I am swapping the two res imports for that R import and rewriting each reference as R.id.x or R.layout.x. I am not adding a mapping layer, because these bindings follow the usual view binding form, and that form reads R directly.

The missingId labelled blocks, the null checks on parent, and the break-on-first-missing logic all stay as they are. Only the id expressions change. Every binding needs the same swap, including the unusual mapping in HelpDeviceInRangeBinding from the imageview field to imageview_in_range. I still need to check the remaining bindings and any other users of ViewIds or LayoutIds before those classes can go. A test should inflate each binding and confirm every required child resolves. A binding given a view without a required child should throw with that child's resource name.